The hot-scenes configuration activity no longer builds against the rest of the app. It still imports a callback type and an image loader from packages that have moved. It overrides a base-activity hook under a name the base class no longer declares. Its adapter calls short methods that are not part of the RecyclerView API. Users cannot open the screen to choose and order up to three pinned scenes. The screen should compile and work as before: loading, saving, moving rows between the pinned and candidate lists, scrolling back to the top, and showing scene icons.

The activity fetches the user's current pinned scenes with getUserAutomationList. Inside that callback it fetches every scene with getAutomationList and takes the difference to build the candidate list. Saving sends the pinned ids in display order through removeAutomations. All three calls pass anonymous ApiCallback instances imported from com.elralio.smarthome.common.api. Scene icons are loaded through ImageLoader.load from com.elralio.smarthome.common.image. The activity also overrides useStatusBarPadding to return true. Inside the adapter's click handling, moving a row is reported with calls named m and n, and the delayed jump back to the top calls recyclerView.r1(0). What those short names are meant to be is unclear, but they are not methods on RecyclerView.Adapter or RecyclerView.

The need is purely to get this class back in line with the types the project now exposes. The sibling HotDevicesConfigActivity and SelectSceneActivity are being moved to com.elralio.smarthome.api.ResultCallback, and both carry the same kind of fix. So I switch the three callbacks here to ResultCallback<Object> and ResultCallback<AutomationListBean> and leave their bodies alone. The onSuccess signatures stay as they are. For icons I use GlideUtil.loadImage from com.elralio.smarthome.support.image, passing the same four arguments. The status-bar override becomes isTranslucentSupported, which is what HotDevicesConfigActivity overrides in the same place, and it still returns true. I should still confirm in the base class that this hook means what the old one did.

For the adapter I do not invent wrappers or keep the cryptic names. The surrounding code makes the intent plain. When a pinned scene is taken out, it goes to the end of the candidate list, so that is a move from position to getItemCount() - 1 followed by a range refresh from position. When a candidate is pinned, it lands at index selectedScenes.size(), so that is a move to that index and a range refresh from there. So m maps to notifyItemMoved and n to notifyItemRangeChanged, and r1 maps to scrollToPosition. The devices screen gets the identical mapping, which keeps the two screens in step. I keep the exact arguments so behaviour does not drift.

Edge cases live mostly in the index arithmetic, and I leave it unchanged. The header occupies position 0, so selected scenes sit at position - 1. A separator follows the pinned rows, so candidates sit at position - selectedScenes.size() - 2. Pinning is capped at three, and the check also guards rows that were bound before the cap was reached. An empty pinned list still sends an empty id list on save. A scene with no icon URL still falls back to R.mipmap.image_scene_default instead of going through GlideUtil. The refreshing flag is still cleared before the load, so later non-pull loads show the loading dialog again.

Other code also has to match. AutomationApi's method signatures need to accept ResultCallback, and GlideUtil.loadImage needs to accept a nullable fourth argument. Both still need a check. Any remaining users of the old ApiCallback and ImageLoader packages probably need the same treatment in the files not covered here.

A test should pin down the following:
- Unpinning the first pinned scene moves it to the end of the candidates.
- Pinning a candidate puts it last among the pinned rows and then scrolls to position 0 after the delay.
- A fourth pin is refused.
- Saving sends ids in display order.
- A scene without an icon shows the default image.